In the data editor, a row can be built as either a win or a loss, but saving always records it as a win. Loss rows get silently turned into wins when the data is read back. The win/loss choice each row was created with should be kept when it is saved.

`MainPanel` has a constructor that takes `minX`, `maxX`, `minY`, `maxY`, a `win` flag and a row number. The method that packs the four text fields into an int array ignores that flag and always puts 1 in the fifth slot. The `win` argument is probably used for display in that constructor, but nothing stores it. So a row created as a loss comes back out as a win.

I'll add a `gain` field to `MainPanel`, default it to true, and set it from `win` in the full constructor. The packing method then writes 1 or 0 from it. Defaulting to true keeps the current behaviour for panels made with the number-only constructor, which doesn't receive a flag. I still need to check whether other code that reads or displays the fifth slot expects only 1. A test should build a panel with `win` false and confirm the packed array has 0 at index 4, and build one with `win` true and confirm it has 1.